The tab strip shows a sixth label, 通讯簿 (contact backup), but choosing it does nothing: the screen switcher only knows tabs 0 to 4 and leaves the current page up. Users should land on a contact backup page with the usual icon strip. Going "back" from that tab must not break anything, since nothing sits under it. Tapping the right side of an error dialog's bottom bar should also clear the pending error, as the right soft key already does; today a stale error can fire later. The canvas must still build against the renamed members in the shared page and UI classes.

Today showScreen switches on tabIndex and handles cases up to 4, where nextScreen becomes AppManager.cacheManager. Any other index falls through, so nextScreen keeps its old value. Then the page stack is emptied and that same page is pushed again. That is why picking 通讯簿 changes nothing. I add case 5, which builds a new ContactBackupPage titled "通讯簿" and gives it the numeric icon strip through setImageStrip(ListPage.numberIcons), like the other tab pages. I also update the doc comment so it says indices outside 0 to 5 leave nextScreen alone.

The other tabs reuse long-lived managers. Here I create the page on each switch. I don't hold it as a field on AppManager, because that would reach into a class I don't want to grow for one page, and rebuilding a backup page is cheap. The catch is that this page is a root page with nothing below it. Any back navigation from it probably ends up calling startTransition with a null target. Right now that would set nextScreen to null and a non-zero transitionState. The paint branches test nextScreen != null, so the slide would never run, and the key and pointer handlers return early while transitionState is not 0. The UI could freeze. So startTransition returns at once when targetPage is null, and transitionState stays 0. I'll still need to check where ContactBackupPage's back action comes from, to be sure null is the only odd case.

Second, the dialog. With the keypad, the right soft key (7) closes a mode-1 dialog and resets ApiClient.errorCode to 0. The left key dismisses and calls handleErrorCode. The touch path mirrors the left side, but the right 50 px only hid the dialog and left errorCode set. A later handleErrorCode could then act on a code the user already dismissed. I set errorCode to 0 before dismissing, so touch matches the key. I keep the touch path as it is otherwise; it does not check getMode() the way the key path does.

The rest is keeping this file in step with renames made across the project. Page fields are now scrollMenu, imageCarousel and waitingForResponse, and the page method is paintList. The dialog method is now dismiss, and the stats manager's method is openChat. At startup the canvas calls ListPage.loadIcons, and log uses DateUtil.currentTime from the core util package. These are meant as pure renames. I'm not changing the conditions around them, such as the imageCarousel title check with keyMode 8 or 16, or the y <= 29 touch zone for the top bar.

I am not renaming anything on the menu objects beyond the field itself. visible, selecting and handlePointer keep their names here. The other files moved selectedItem to selectedIndex, but this file never reads that field. Since the renames touch many files, the build will show any spot I missed. I should also confirm that ListPage.numberIcons exists and that setImageStrip is still the setter's name after the renames.

For tests, I want to check four things. showScreen(5, …) leaves a single page on the stack, and it is a contact backup page titled 通讯簿. showScreen with an index such as 6 still keeps the previous nextScreen. startTransition(null, 1) leaves transitionState at 0, so input still works. A touch in the right 50 px of the dialog's bottom bar clears errorCode and hides the dialog, and a touch in the left 50 px still runs handleErrorCode.